Binding request parameters onto a bean fails for float or Float properties, because the converted value is not a float. Binding or copying also breaks when a property has no getter or setter, such as a read-only property or "class". Such properties should simply be skipped.

The setter and getter lookups in ParamUtil cache every result in settterMethodMap and gettterMethodMap under the class and property key, even when no method is found. When a property has no setter, as with a read-only label or class, or no getter at all, null goes into the map. If these maps reject null values, probably because they are concurrent maps (this needs a look), that put throws. Then copyPropValue and setPropValues fail when they should skip the property. So I store an entry only when the method is non-null and still return null to the caller. A missing property is then looked up again on later calls, which is acceptable.

The type conversion for Float and float returns the double from CommonUtil.parseDouble unchanged. Reflectively invoking a float setter with a Double fails. It also means getPropValues reports a Double. Casting to float fixes both.

A test should bind item.weight=2.5 alongside item.label, item.class and item.name, and check that weight and name are set. It should also check that the value from getPropValues is 2.5f, and that copyPropValue on "missing" and "label" does not throw.